The item-render path of the two-kind composable callback, kind 1, is typed against the wrong things. It takes and stores a `LayoutScope` and a `BoxContent`, then casts them back before calling `ItemRenderer.render`. The renderer's last two layout parameters are really an image alignment and a content scale, so the constructor signature, the stored fields and the casts all misdescribe what is passed. Make kind 1 take, hold and forward a Compose `Alignment` and `ContentScale`. The callback then matches the renderer, callers can pass ordinary Compose values, and the class doc says what each slot holds.

Right now the kind-1 constructor of `ComposableAction` takes a `LayoutScope content` and a `BoxContent flags`. It stores them in `extraLabel` and `action`. In `invoke`'s default branch it casts them back to those types and hands them to `ItemRenderer.render`, along with the item, label, modifier, click handler, composer and the updated changed flags. The renderer probably expects an alignment and a content scale in those positions. Typing them as `LayoutScope` and `BoxContent` means any caller building a real `Alignment` or `ContentScale` cannot use this constructor. The casts in `invoke` would also throw `ClassCastException` if the stored objects were the proper Compose types.

The fix is narrow. I swap the imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.ContentScale`, retype and rename the two constructor parameters, and change the casts in the render branch to match. I keep the existing fields `extraLabel` and `action` as untyped slots instead of adding dedicated typed fields. Kind 0 shares those fields for its dialog data, and adding fields would grow every instance for one kind's benefit. I also rewrite the doc comment so it states that `extraLabel` holds the alignment and `action` holds the content scale. The `this.flags | 1` and `layoutFlags` handling stays as it is, and so does the kind-0 path.

Other things to check: every call site that builds a kind-1 `ComposableAction` must now pass an `Alignment` and a `ContentScale`. `ItemRenderer.render`'s declared parameter types need a look to confirm they are those exact Compose types. I also want to confirm that no remaining code relies on the old `measure.BoxContent` or `ui.LayoutScope` imports here. A test should build a kind-1 instance with, say, a centered alignment and a crop scale. It should invoke the callback and assert that the renderer receives the same two objects without a cast failure. It should also check that kind 0 still draws its dialog unchanged.